In the user certification screen, the photo-source callback and the upload-result handler compare against bare numbers (0, 1, 2). Nothing says what those numbers mean, and they can silently drift from the values the dialog and the upload task actually use. Replace them with the named meanings so the code reads correctly and stays in sync.

Right now `onPhotoCommitListener` treats a `resultCode` of 0 as "take a photo", which starts `MediaStore.ACTION_IMAGE_CAPTURE`, and 1 as "pick from album". `handleMessage` lumps `msg.what` values 0, 1 and 2 together as upload results. It shows `msg.obj` as a toast when it isn't "Y". Those literals only work if `PhotoResDialogFragment` and the upload task happen to use the same numbers. A reader can't tell that 0 in one place means "camera" and 0 in the other means "ID front".

I'll compare `resultCode` against `PhotoResDialogFragment.PHOTO_TAKE` and `PHOTO_CHOOSE`, so the dialog stays the single source of truth. I'm assuming those constants already exist there, since no other file changes. The message cases become `IDFRONT_DIALOG`, `IDBACK_DIALOG` and `VACTION_DIALOG`, which are probably the request codes this activity already keeps in `currentDialog`. That fits, because the upload task probably posts the dialog code back as `what`.

I still need to check that those constants equal 0, 1 and 2. If they don't, behaviour changes. They also have to be compile-time constants, or the switch won't compile. A test should check that each photo option starts the right intent, and that each upload result reaches the toast branch.